Calculator results are rounded up at the third decimal, so 1.2341 shows as 1.235 and 1000 W in horsepower shows as 1.341. That reads as wrong to users. Every calculator screen should round results to the nearest third decimal instead.

Right now the current listener formats its result with a DecimalFormat using the "#.###" pattern and RoundingMode.CEILING. Any value with a fourth-decimal remainder is pushed upward, so 1.2341 prints as 1.235. The same CEILING setup appears in the voltage, power, temperature, length, section and calculation screens. So this is one consistent choice made everywhere, not a local slip. I switch to HALF_UP, which is ordinary nearest rounding. I keep the "#.###" pattern, so trailing zeros still drop and 2.5 still prints as 2.5.

The comment above the rounding mode quotes 1.2341 → 1.235. It now has to say 1.234. The other screens' comments need the same correction, for example the horsepower example becoming "1.34".

One trade-off: small positive results such as 0.0004 now display as "0". Float noise like 30.000002 now prints cleanly as "30".

A test should check three cases:
- 1.2341 formats to "1.234".
- 1.2346 formats to "1.235".
- 2.5 stays "2.5".

It should check them for each current type: DC, single phase and three phase.